The remote control stops answering for good after one bad request. A track request such as /track_x, or a command sent while the playlist is empty, kills it. The remote can also start before the playlist and the window exist. It should ignore a failed command, keep serving later requests, and start only once everything it uses is ready.

Right now the constructor creates `timer` and schedules the first `ServerStarter` before `myPlayList`, `myMusicController` and `frame` are built. The first run therefore depends on the rest of the constructor finishing within the 1000 ms delay, or it touches null fields. I'll move the scheduling to the end of the constructor, after `frame.update_playlist()`. Each `ServerStarter` run keeps the remote alive only by scheduling the next one as its last step. Any exception thrown while handling `last_command` or in `frame.setSongTitle()` skips that step, and the chain ends. A track command probably parses a number and then indexes the playlist. A non-numeric suffix then gives a NumberFormatException, and a bad index or an empty list gives an IndexOutOfBoundsException.

I'll wrap the command handling and `setSongTitle` in a try that catches exactly those two exceptions and prints the message. The reschedule then still runs. I'm not catching Exception broadly, because that would hide real faults. The server side separately needs to cope with a client that closes without sending a request line. A test should send a bad track, then an empty request, and then check that GET / still returns 200 OK.